The orders test helper that collects the displayed order rows from a ListView is fragile. It walks the adapter that the list hands back and keeps whatever items happen to be OrderInfo4show instances. We want it to read exactly the real order rows the list's data adapter holds, so the order tests assert against the true data set.

Today `rows(ListView)` takes `list.getAdapter()`, loops to `getCount()`, and keeps every item that is an `OrderInfo4show`. The order list is probably an xlistview with header and footer views attached. In that case `getAdapter()` returns a `HeaderViewListAdapter`, so `getCount()` includes the header and footer positions. Those positions are offset against the real data, and the `instanceof` filter only hides that mismatch. I also suspect the underlying `CustomAdapter` reports a count that is not just its data size, likely for padding or an empty-state row. That makes `getCount()` the wrong bound even after unwrapping.

So I will unwrap to the `CustomAdapter` through `getWrappedAdapter()` and iterate up to `getCustomCount()`, which I take to be the number of real rows. I cast each item to `OrderInfo4show` directly. If a non-order item shows up, the test should fail loudly rather than quietly skip it.

The casts assume every list passed in is wrapped in a `HeaderViewListAdapter` around a `CustomAdapter`. The callers of `rows` still need a look to confirm this. The tests should pin down that the returned rows match the loaded orders exactly, in count and in order.